Service reminder rows show the literal text "null" as the service task count when a reminder has no task list. The count should read 0 in that case, so users see a sensible number rather than a stray word. This applies to both reminder list adapters.

Right now ServiceReminderViewHolder sets serviceTaskCountText from item.serviceTaskIds?.size.toString(). When serviceTaskIds is null, the safe call yields a null Int?, and Kotlin's toString on a nullable returns "null". So the row renders the word "null" next to the "service tasks" label, and the existing comment even notes this. ServiceReminderListAdapter has the same expression on t.serviceTaskIds, so both adapters need the same fix.

I'll default the size with the elvis operator, (serviceTaskIds?.size ?: 0).toString(), and drop the now-wrong comment. An empty list already gives "0", so null and empty will look the same, which is what we want here. I could use orEmpty().size, but the elvis form is just as short. A test should bind a reminder with null serviceTaskIds and expect "0". It should also check that an empty list gives "0" and a list of three gives "3".